The game-assist message code passes bare numbers for two separate things: the message type (0 for messages shown as a dialog, 1 for messages listed without one) and the content type (0 for a notice, 2 for a gift with a redeem code). Because both use 0, it is easy to mix them up, and readers cannot tell what a literal means at a call site. I want every such call to say which message or content type it means, with no change in behaviour.

Right now the assist message activity calls count with msgIds, uId and 0, and calls selectMsgNoExposure with 0 and uId. Here 0 means the dialog-style message type. The same activity checks getContentType() against 2 to decide whether to link the redeem code, and against 0 to choose the notify icon instead of the gift icon. That second 0 comes from a different numbering space. The nearby comments explain these values, which shows how little the literals say by themselves. Elsewhere, the float window views call selectMsgCountNoReview with 1, the list activity calls handleMsgReview with 1, and AssistMsgHelper falls back to 0 for both the message type and the content type.

I will use named constants on GameMessage: TYPE_DIALOG and TYPE_NO_DIALOG for the message type, and CONTENT_TYPE_INTEGRATION and CONTENT_TYPE_GIFT for the content type. GameMessage already models both fields through setMsgtype and setContentType, so it is the natural place for them. That is better than a private constant in each class, because the provider queries and the helper defaults must agree on the same values. An enum would be cleaner on paper. But the values arrive as parsed strings from a bundle and are passed to provider methods that take ints, so int constants keep every signature unchanged.

The one real risk is a wrong mapping. TYPE_DIALOG must be 0, TYPE_NO_DIALOG 1, CONTENT_TYPE_INTEGRATION 0 and CONTENT_TYPE_GIFT 2. I also need to use the right family at each call site, so that a content type is never swapped with a message type that has the same value. The float window views need a GameMessage import. A test should pin these four values and check that the default message built from an empty bundle has a message type and content type of 0.